The guess-size screen has a text view field for the player's current rank that is misspelled as "tvCurrnetTimeRank". It works, but it reads badly, is easy to mistype, and makes searching the code for "current" miss it. Give the field a correctly spelled name everywhere it is used, with no change to how the screen behaves.

In GuessSizeActivity, the field bound to R.id.tv_current_time_rank is named tvCurrnetTimeRank. The activity sets its typeface during setup and writes userBean.rank into it in refreshGoldPeas. The binding class, GuessSizeActivity_ViewBinding, assigns that field with Utils.findRequiredViewAsType, passes the description "field 'tvCurrnetTimeRank'", and sets it back to null in unbind. I want to rename it to tvCurrentTimeRank. The view ID is already spelled correctly, so the layout stays as it is.

Because the binding class refers to the field directly by name, the rename has to cover the declaration, both uses in the activity, and both places in the binding class. If any one is missed, the build breaks. The description string passed to findRequiredViewAsType is only used in error messages, but I'll update it too so it matches the new field name. I should grep for any other use of the old spelling, and the binding class probably needs to be regenerated or checked after a rebuild. There is no behavior to test beyond a clean build and a check that the rank still shows on screen.